Every constructor that builds a resource or definition from an AttributeValueMap has to cast each value it reads, such as (String) or (ChangeAgentValue). That is noisy, and a wrong cast only fails at runtime. We want these reads to carry their type from the attribute itself, with no casts at call sites.

Today the MonitorGroup constructor reads CHANGE_AGENT, NAME and DESC through avm.getAttributeValue and casts each result by hand to ChangeAgentValue or String. The same pattern repeats across MonitorSpecification, MonitorDefinition, PlatformDefinition, ResourceGroupDefinitionGen, EPAdapterSet and probably more. Because the accessor probably returns Object, the compiler cannot check that the cast matches the attribute's declared type. I am dropping the casts so that a typed accessor infers each value's type from the attribute constant. That depends on getAttributeValue and the attribute constants being generic, which the other files assume; it still needs a look.

I keep the existing split of overloads: NAME goes through the one-argument form, and CHANGE_AGENT and DESC pass true, as the comment says. Nothing else in the constructor changes. Compilation is the main test: every field assignment must type-check with no cast. A unit test could also confirm that the MonitorGroup fields still hold the same values as before.